The KProgressHUD loading indicator is a bare spinning ProgressBar in a plain, title-less dialog with a transparent background. It looks different from the app's newer loading dialog. Screens that still use KProgressHUD should show that same newer dialog, so loading looks the same across the app.

Right now the private constructor of KProgressHUD builds a generic Dialog by hand. It requests Window.FEATURE_NO_TITLE, sets a new ProgressBar as the content view, and gives the window a transparent ColorDrawable background. That is why it looks unlike MyProcessDialog, which the rest of the app uses as the current loading dialog. I could copy MyProcessDialog's layout into this class, but that would leave two copies to keep in step. The simpler fix is to have the constructor create a MyProcessDialog and store it in the existing `dialog` field. MyProcessDialog is probably a Dialog subclass, since it is assigned to a Dialog-typed field.

I'll drop the Color, ColorDrawable, Window and ProgressBar imports and import com.dorreria.guwen.view.MyProcessDialog. I'll also update the class comment so it says this is the new MyProcessDialog. The other methods keep working through `dialog` unchanged. I still need to check two things in MyProcessDialog: that it sets up its own title-less, styled window, and that its constructor needs nothing beyond the Context. A quick check should confirm that `create(context)` then `show()` displays a MyProcessDialog.